EffectAnimator is out of step with the effect animation contracts it implements and the helpers it uses. Its end and progress callbacks no longer match the method names declared by EffectLifecycle and EffectCallback. The node's end listener and the shared interpolation helper now live elsewhere under different types. As a result, the animator no longer builds or no longer plugs into the lifecycle. The animator should conform again, so that appear, hide and other modes report progress and completion through the standard hooks, with unchanged visual behaviour.

Right now EffectAnimator overrides finishAnimation and applyProgress. finishAnimation switches on mode: only mode 1 ends through colorCallback, and mode 0 and every other mode end through listener. applyProgress drives the appear steps for mode 0 and the other steps for the remaining modes. One branch positions the shape using AnimMath.interpolate(delta, value, lastFraction, node.offsetY). The hide path that finishes at once, when value is NaN or the appear never left fraction above 0, reads node.listener as an AnimationEndRunnable and calls onAnimationEnd on it.

The interfaces and the node have probably moved on. The lifecycle hooks are now named onEnd and onProgress. The interpolation helper lives in MathUtils. node.listener is typed as DataHolder, which is an unclear name for an end listener but still exposes onAnimationEnd. I'll rename the two overrides and keep their bodies, so the per-mode end routing and the progress math stay exactly as they are. I'll switch the helper call and the local listener type, and import app.tws.DataHolder. I'll rename rather than add adapter methods that forward the old names. Keeping both names would leave two entry points that could drift apart.

Before trusting the swap, I still need to confirm that MathUtils.interpolate takes its four arguments in the same order and with the same meaning as AnimMath's. Otherwise the vertical offset would shift silently. The AnimationEndRunnable import may end up unused and should be checked. Every caller that invoked finishAnimation or applyProgress on this class needs updating too. A test should pin down three things. Mode 1 ends via colorCallback while mode 0 and the other modes end via listener. The NaN hide path calls listener.onAnimationEnd once and tolerates a null listener. The visible-node offset matches the previous interpolation for a sample delta, value and fraction.